The GalreBex repository declares that it implements LikePostApi, but its methods no longer line up with that interface. They still use video-specific names such as likeGalreBexVideo, and the interface has unlikePost returning a raw body while the repository returns LikePostData. Because of this the module does not compile, and the detail screen cannot call like, unlike, view, or fetch by id through one consistent contract. The repository and its callers need to match the shared like/view API again.

Today GalreBexRepositoryImpl extends BaseRepository and implements LikePostApi, but its overrides are named likeGalreBexVideo, unlikeGalreBexVideo, addViewToGalreBexVideo and getGalreBexVideo, none of which exist on the interface. The interface is also inconsistent with what the repository returns. It declares unlikePost as ApiResource<ResponseBody> and has a getLikeStatus that nothing here provides. The repository, meanwhile, returns LikePostData from unlike and a raw ResponseBody from the view call. The repository's own doc comment says unlike deliberately shares LikePostData with like, so I treat that as the intended contract. I rename the overrides to likePost, unlikePost and addViewer, and fix the interface so unlikePost returns LikePostData and addViewer returns ResponseBody. I drop getLikeStatus from the interface and correct its comment to match. The fetch method becomes getGalreBexById, and I need to check that the interface declares it with the same videoId parameter. The interface also needs an import in the repository file.

Other code has to follow. GalreBexDetailViewModel calls unlikeVideo, likeVideo and getEpisode, so those calls move to the new names. It reaches the repository through likesUseCase.galreBexRepository, which means MisabexLikeUseCase has to expose that property instead of keeping it private. I should look for any other callers of the old names. A test should check that unlikePost and likePost both come back as LikePostData, and that addViewer returns the raw body untouched.